Tidy up the login-QR and player code. The `agreement` observers in RecommendFragment and TellaToPlayActivity carry a redundant `as? LoginQrCodeVo` cast. ExPlayerManager and LoginQrObserver hold unused fields and throwaway temporaries. Remove this noise so the code reads clearly, with no change in behaviour.

In RecommendFragment, the `agreement` observer wraps each emitted value in `it as? LoginQrCodeVo` before passing it to `loginQrObserver.invoke`. TellaToPlayActivity does the same with `LoginQrCallback`. My understanding is that `agreement` already emits `LoginQrCodeVo?`, so the safe cast is a no-op. If that holds, dropping the cast makes the `LoginQrCodeVo` import unused, and I remove it from both files. I still need to confirm the LiveData's declared type in the view models. If it were broader, the compiler would reject the bare `invoke(it)`, so a clean build settles the question. I am keeping the observer types as they are rather than adding an explicit cast somewhere else.

The same cleanup applies in two other places. In LoginQrObserver, the `userInfo2` temporary can be inlined to `BaseApplication.userInfo?.token`. In ExPlayerManager, `tag` and `keepAlive` look unused and can go, provided a usage search confirms that. The `newExoPlayer` temporary there can also be inlined. Nothing functional changes, so existing login and playback flows should behave identically. A compile check is the main test.